The biometric authentication screen refers to its views through an id class named `R.id_2` in every ButterKnife field binding, in its `@OnClick` list, and in the `switch` cases of its click handler. The rest of the auth activities in the package, and the view-binding classes next to them, use the standard `R.id`. The screen should resolve its title bar, compare/authority radio buttons, progress circle, photo and result views, and action buttons from the same `R.id` constants as everything else. Then it builds and binds against the app's real resources like its sibling screens.

Today `BioAuthActivity` declares about two dozen `@BindView` fields: the back and right title buttons, `mTvTitle`, the two `RadioButton`s `mCheckByCompare` and `mCheckByAuthority`, the `MagicProgressCircle`, the `AnimTextView` percentage, and the photo, result and bottom action buttons. Each annotation takes its id from `R.id_2`. The `@OnClick` annotation on `onViewClicked(View)` lists ten ids from the same class, and the `switch (view.getId())` inside matches against `R.id_2` constants as well. It is unclear what `R.id_2` is meant to be. The binding classes for the neighbouring activities (`BioAuthForSignatureActivity_ViewBinding`, `SignatureConfirmActivity_ViewBinding`, `OtherAuthActivity_ViewBinding`) all import `com.zh.law_oa_app.R` and look up `R.id.btn_back`, `R.id.btn_right`, `R.id.tv_title`, `R.id.auth_picture_iv`, `R.id.checkByAuthority` and so on. So the standard `R.id` is where these ids live.

The cause is a naming mismatch, not a logic error. The fix is to replace every `R.id_2.` reference in this file with `R.id.`. The field names, view types, the set of clicked ids and the branch bodies stay the same. The authority check still chooses `ACTION_YY` or `ACTION_WY` for the bio button, and `FMP_YY` or `FMP_WY` for the photo button and picture. Back finishes, clear calls `refreshView()`, next guards on `mPersonBitmap`, and right opens `AuthRecordListActivity`.

One alternative is to keep `R.id_2` and alias it somewhere. I don't want that. It would leave this screen as the only one using a second id namespace, and any binding class would have to agree with it. Using `R.id` matches the sibling binding classes and keeps ids in one place.

Edge cases are about the `switch`. Java needs `case` labels to be compile-time constants. Whether `R.id` fields qualify depends on how this module's R class is generated, and library modules emit non-final ids. I should check that this activity lives in a module where `R.id` fields are final, the same way the sibling activities presumably rely on it. If not, the `switch` has to become an `if`/`else` chain. Fall-through pairs must stay intact: `auth_take_photo_btn` with `auth_picture_iv`, and `checkByCompare` with `checkByAuthority`. Otherwise a tap on the picture or on one radio button would do nothing. The lines after `case R.id.bio_auth_next_btn` use an `intent` variable declared there, and `case R.id.btn_right` declares `intent1`. That scoping is unchanged.

Other files need a look too. The `R` import at the top of this file should point to the same `R` as the sibling bindings. A `BioAuthActivity_ViewBinding`, if one exists, must use matching `R.id` constants and wire the same ten click ids. The layout XML must really declare every referenced id, such as `auth_result_tag_state_container`, `contrast_split_line` and `bio_auth_pic_retry_btn`. Otherwise `findRequiredView` throws at startup. Any leftover `R.id_2` usage elsewhere in the project should be checked as well.

A test should open the activity and confirm that binding does not throw. It should then click each of the ten `@OnClick` views and check the result. Back and the back button finish the activity. Right starts `AuthRecordListActivity`. Next with no bitmap shows the "请完成识别操作" toast and does not navigate. Toggling either radio button triggers `showCertificationType()`. The photo button and the picture should request the same permission action for a given checked state.